The names around ad image loading no longer match what the team calls these pieces. The view class that loads local files already logs under the tag "GlideImgView", yet it is called FileImageView. The GIF loader singleton and the pop-up ad listener in IControlBaseActivity use a different naming scheme. We want one consistent set of names: the GIF loader manager renamed GlideManager, and the view and listener renamed to match. Ad loading must behave exactly as it does today. This matters so that logs, comments and code point to the same names.

Today IControlBaseActivity checks each pop-up ad with AdValidator.isGif. GIF ads go to GifLoaderManager.getInstance(getApplicationContext()).loadGif, with an inner MyGifLoadListener that holds the root view and the ad so it can show the pop-up once loading finishes. Other ads go through ImageLoaderManager.loadBitmap with MyAdLoadListener. The manager is a double-checked singleton with a private constructor. It only uses the context from the first call, keeps an LruCache of GifDrawable, and uses helpers GifResultHandler, GifMemoryCache, GifPrefetchHandler and GifDownloadTask, each of which holds an owner of the manager type.

This is purely a rename. I move the class to GlideManager instead of keeping the old name as an alias. The private constructor and the static instance rule out a subclass, and a second class would split the singleton. The loading code itself stays on GifDrawable, so no loading behaviour changes. In this file I update the import and the call, rename the inner listener to MyGlideLoadListener, and adjust the comment. It still implements GifLoadListener, whose name stays the same. Elsewhere, the helpers' owner fields and constructors, NormalIrRemoteFragment's load call that takes a Consumer of Uri, and ImageLoaderManager's javadoc all change together. FileImageView becomes GlideImgView. Layout XML or other classes that refer to the old view name probably exist and still need a look.

Beyond a clean build with no leftover references, a check should confirm that a GIF ad still reaches the listener and opens the pop-up, and that a failed load still shows nothing.